Parameter names in the CommRyAdapter subclasses are vague or misleading. In HobbyAdapter the constructor takes `vos`, and `getItemLayout` calls its argument `index` even though it receives a view type, not a position. Rename them so readers don't misuse the value.

In HobbyAdapter the constructor's list parameter is called `vos`, which says nothing about its contents. The layout override, `getItemLayout(int index)`, names its argument as if it were an item position. The sibling MessageListAdapter shows what that argument really is: its layout method compares the value against the view types from getItemViewType, where 2 means a comment, and it carries a similarly misleading `pos` name. I'm renaming the constructor argument to `hobbies` and the layout argument to `viewType`. HobbyAdapter ignores the value and always returns R.layout.hobby_item, so behaviour doesn't change. The name matters because someone adding a second layout later could index into the data with it.

I'm keeping the renames to parameters only and not touching the overridden method names, because those have to match CommRyAdapter. The same cleanup goes into MineOrderAdapter, HelperCateAdapter and MessageListAdapter, alongside swapping raw colour literals for Color constants in HelperCateAdapter and the pickers. Compilation is the main check, and there is nothing new for a test to cover.